Two small bugs need fixing. Reading cached JSON from a file sometimes garbles non-ASCII text such as Chinese or emoji. The result is corrupted strings or failed parsing when a multi-byte character lands on a chunk boundary. Separately, the click-scale press effect only shrinks the view once the finger moves, not on touch down. Both should behave correctly.

In readDataFromFile I read the file through a FileInputStream into a 1024-byte ByteArray and turn each chunk into a String with UTF-8 on its own. A character whose bytes straddle the 1024-byte boundary is split, so each half decodes to replacement characters before TPGson ever sees the text. I could gather all the bytes first and decode once. Wrapping the stream in an InputStreamReader with Charsets.UTF_8 and reading into a CharArray is simpler, because the reader keeps the partial byte sequence between reads. That also means I append chars directly with builder.append(buffer, 0, read). The use block still closes the stream. A test should write a JSON string with multi-byte characters placed across offset 1024 and check that it reads back identical.

In addClickScale the shrink to 0.9 is keyed on MotionEvent.ACTION_MOVE. A plain tap with no move gets no feedback, and each move event restarts the animation. Switching that branch to ACTION_DOWN fixes both. The existing up/cancel branch already restores scale 1.